The text helpers used by the fiche screens (`TextesFiche`, and alongside it `OutilsFiche`, `EnvoiFiche` and `DemandesVod`) are now reached through a single shared `INSTANCE` rather than through direct static-style calls. The looping fiche base class still calls them the old way, so it no longer builds. It should use the shared instance instead. Every label must stay exactly as today: cast, same genre, quality, language, subtitles, favourites, from the start, trailer and the photo status text.

This base class gets several labels from `TextesFiche` as if it were a static holder. It builds the cast row with `acteurs()`, the "same genre" row with `dansLeMemeGenre()`, the option buttons with `qualite()`, `langue()`, `sousTitres()`, `favoris()` and `depuisLeDebut()`, and the trailer button with `bandeAnnonce()`. The photo status routine also checks the incoming text against `photos(null)`. That placeholder text stays on screen. Any other non-empty text is cleared after 4 s, but only if the page is not released and the text has not changed in the meantime. Now that `TextesFiche` is reached through an `INSTANCE`, all of these calls must go through it.

I am updating the callers rather than adding static-style forwarders on the helper. That keeps one way of reaching it across the project. The sibling files (the Marvin fiche, the film and series looping fiches, the back-to-list row) need the same change for `TextesFiche`, `OutilsFiche`, `EnvoiFiche` and `DemandesVod`. In the Marvin fiche, the doc comment that mentions `TextesFiche.photos(null)` should be updated to match. Other callers of these helpers probably exist in files I have not reached yet, and each still needs a look before the project builds.

The method names and arguments stay the same, so behaviour should not change. The point to be careful about is the `photos(null)` comparison. It compares strings by value, so it still works as long as the instance returns the same text. A test should check that each label comes out the same as before. It should also check that the `photos(null)` text stays in the cast row while any other status text clears after 4 s. Beyond that, the check is simply that the module compiles.